The bookmarked-recipes list's loading code uses opaque names like yt.k_2, tu.a_2.b(), bu.a_2.a() and cu.a_2() for its reactive pipeline, so nobody can tell which threads it runs on. It should read as plain RxJava, with identical behaviour.

When the page is 0 or a refresh is requested, the fragment builds a stream around bookmarkRepository?.getBookmarks(true) and calls E(tu.a_2.b()) and u(bu.a_2.a()) before subscribing with A. It then passes the result to cu.a_2().c. The other classes in this sweep map these to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and CompositeDisposable().add, so I apply the same mapping here. Writing fully qualified names, as the sibling files do, avoids touching imports. I leave .p and .A alone for now, because I'm only sure of the scheduler and disposable mappings.

Behaviour must not change. The repository is read on the I/O scheduler and results reach the adapter on the main thread. The subscription still goes into a new CompositeDisposable created inside the let, so nothing ever disposes it. That probably needs its own look. A test should check that getBookmarks runs off the main thread and that the UI callback runs on it.